On the pet fusion page, the main pet view and the monster tab get covered. Before the main-pet label and the "文字 + 基本属性" text block are drawn, a full-screen rectangle is painted in the current color. It wipes out what is already on screen and leaves the page mostly one flat color. The page should show all its layers, with the text drawn on top of the panel as intended.

In three places, renderMonsterTab and the related rendering code call graphics.fillRect with the origin offset and the full GameScreen2.screenWidth and screenHeight. One is right after drawing "主宠物". One is at the start of renderMonsterTab, before the "zi12" image. One is before the text and basic-stats block. Each call paints the whole screen in whatever color is current. In the first case that is ctx.color, which was just set for the label, so everything drawn earlier is covered. These calls look like they were meant to reset the clip region after an earlier clipped section, so that later drawing is not cut off. Swapping fillRect for setClip with the same arguments keeps that purpose and draws no pixels.

I'm not removing the calls. A clip left narrow from an earlier scroll area or panel would cut off the later text, so the reset is still needed. The page probably has more spots like this that still need a look. A test should render a page in this family and check that regions drawn before the reset are still visible afterward. For example, it can compare pixels in two separate areas of the screen and assert they differ, rather than both holding the same fill color.